The MD5 helper in the platform logging package is being renamed from MD5Utils to Md5Utils. Other callers have already moved to it or are moving now. The password-modify screen still refers to the old name, so it will not compile once the old class is gone. It needs to keep hashing both passwords exactly as before.

ModifyPasswordActivity imports cn.albeza.platform.logging.MD5Utils. When the user submits, it hashes the old and new passwords with MD5Utils.getMD5String and passes both to userLogic.modifyPassword, along with getUserId2() and an empty string. The project is standardising on one helper, Md5Utils in the same logging package. The login, pay, open-cash and cash-password screens are being switched to it, and the upload task is being switched from HashUtils. So the old spelling will probably stop resolving. The cash-password screens used a separate MD5 class, which also needs to become Md5Utils.

The fix here is only the import and the two call sites. The method name getMD5String stays the same, so nothing else in the call changes. I am not adding a local alias or wrapper, because every other caller points straight at Md5Utils. It still needs checking that Md5Utils.getMD5String produces the same digest format as the old class, for example the same letter case. Otherwise the server would reject passwords that were stored earlier. A simple test should hash a known string with the new helper and compare the result against the value the old helper gave.